The HTTP RPC transport misbehaves after errors. The resend budget is shared across the whole transport and only refills once it is exhausted, so earlier failures leave later requests with fewer resends even after sends succeed. A "CLEARTEXT" failure throws on a background thread and the caller never hears about it, and a failure with no message can crash. Unsuccessful responses are left open, and stopped pollers leave their scheduler threads running. Every failure should reach the caller's error callback, resources should be released, and each new run of failures should get the full set of resends.

Today `retrySendCounter` lives on the transport and is cleared only inside `retrySend` when it reaches `retrySendCount`. A success never touches it. After two failed attempts and a success, the next failure gets only one resend, not three. `retrySend` also does a check-and-increment with no locking. It is called from OkHttp's `onFailure`, which probably runs on dispatcher threads, so two requests failing at once can race on the counter.

I am keeping the counter per transport, since the class comment states that design. Moving it per request would be a larger change. Instead I reset it to 0 when a send returns a non-empty body, and I update the comment to match. I could switch to an AtomicInteger, but the compare and increment in `retrySend` is a compound step. Making `retrySend` synchronized and doing the reset under the same monitor, `HttpRpcTransport.this`, is simpler and keeps both paths consistent.

In `onFailure`, a message containing "CLEARTEXT" throws `IllegalArgumentException`. That throw happens on the callback thread, so the original caller never gets `onError` and waits forever. `e.getMessage()` can also be null, and then `contains` throws a NullPointerException. My fix is to null-check the message first. When the message mentions cleartext, I log it as severe, call `callback.onError()` and return without resending, because resending cannot help with that condition. A failure with a null message falls through to `retrySend` like any other failure.

Both the async `onResponse` and `PollingTask.run` drop the `Response` when the status is unsuccessful or the body is empty. In those cases I close it before reporting the error. On the success path the body has already been read through `ResponseBodies.readResponseBody`, which probably consumes it, though I still need to check whether that helper closes the response. `PollingTask.run` also passes whatever `generator.getNextCall()` returns straight to `readRequestBody`. If the generator has nothing to send and returns null, that probably blows up. I return early in that case without calling `onError`, since no request was attempted, and I update the run comment to say a run can make no call at all.

`PollingSubscriber.start()` creates a new single-thread scheduled executor each time and keeps only the future. `stop()` cancels the future, but the executor's thread stays alive, so every start/stop cycle leaks a thread. I am keeping the executor in a field and calling `shutdown()` after `cancel(true)` inside the existing non-null check. That way calling `stop()` twice does nothing the second time. I update the start comment to say the scheduler is shut down by stop.

Tests should cover these behaviours. After two failures followed by a success, a new failing series should get the full three resends, four attempts in total. A "CLEARTEXT" failure should produce exactly one `onError` and no resend. A failure with a null message should go through resends rather than crash. Failed or empty responses should be closed on both the async and polling paths. After `stop()`, the executor should report shutdown. A generator returning null should cause neither a callback nor an exception.